When a rider schedules a future ride, the time they pick is not seen by the booking flow. The screen that picks the time and the booking use case each hold their own copy of the schedule selection, so booking behaves as though no time was chosen. There should be one schedule selection for the whole app, so the picked time carries through to the reservation.

In BookingFlowModule, every provider is unscoped. The class comment says so: Dagger builds a new instance at each injection point. The same holds for provideScheduleRideSelectDelegate. The KDoc on provideBookingFlowUseCase even notes that the use case gets its own delegate instance, not one shared with other consumers. But this delegate holds state: the rider's chosen pickup time. Whatever the time picker writes into its copy never reaches the copy held by BookingFlowUseCase. I mark only this provider @Singleton, which needs the javax.inject.Singleton import. The module is installed in SingletonComponent, so that scope is valid. Scoping the whole module would share objects that are meant to be fresh. The delegate takes @ApplicationContext and not an activity, and the existing comment notes it cannot keep a screen alive, so an app-lifetime instance does no harm there. One edge case still needs a look: a stale selection now outlives the flow, so clearing it after booking matters.

I update both KDocs to say this delegate is the one exception that is shared. The scheduled-ride UI tests should check that a picked time flows through to booking. With the time kept, the screen that follows shows "Reserve" and then "Done" rather than "Book". The scripts need to tap those buttons, and then the upcoming rides and series edits should appear as before.